The activation dialog and the full-screen activation view now talk to the backend through BtiApiService rather than ActivationRepository. The UI glue that builds and shows the dialog still passes the old repository type, so the two no longer match. The dialog path needs to pass the API service through so it compiles and opens again.

DispatchLambda works as a tagged union. For kind 1, its constructor stores a LicenseManager, an ActivationRepository in the field named second, and a LicenseRepository. When it is invoked, it casts those fields back and calls CloseIcons.ActivationDialog along with the two callbacks and the updated changed flags. ActivationDialog's second parameter is now a BtiApiService, which it hands on to the shared activation panel. That makes the cast to ActivationRepository wrong, and so is the constructor's parameter type.

I could wrap the API service in an adapter that looks like the old repository. That would keep a type alive only for this glue, so I will change the parameter and the cast to BtiApiService and swap the import. I am keeping the parameter name sessionStore to limit churn, even though it now holds an API service. The other kinds of this lambda do not touch that field, so they stay as they are. ModeDispatchLambda, which feeds BackIcons.ActivationScreen, and ScopeLaunchAction, which carries the service into the check coroutine, need the same type change. Whoever constructs these objects probably needs a look too. The composable test should render ActivationDialog with a real API client and confirm that the check button is enabled and can be clicked. It should also confirm that an unreachable server does not end up reporting success.